The home screen code still depends on internal types with unclear names. The byte-size helper returns a two-value holder whose fields are read as `i` and `j`, and the remembered coroutine scopes are built from an equally unclear context constant. The size helper's result is moving to the standard Kotlin pair, so the storage gauge, the RAM gauge and the junk-size chip have to read sizes through it. The screen should also build its scopes from the standard empty coroutine context. The texts shown ("1.50GB", the percent line, the one-decimal junk size) must stay exactly the same.

Three places on the home screen format a byte count. The storage gauge multiplies `usedBlocks` by `blockSizeLong`. The RAM gauge uses `info.availMem`. The junk chip reads `ScanManager.INSTANCE.currentState().junkScanSize`. Each passes the count to `BatteryUtilsKt.toHumanReadable` and formats the result. Today that result is a `g8.d_2`, and its number and unit are read through the fields `i` and `j`. Both gauges use "%.2f%s" and the chip uses "%.1f%s". Separately, the tab-click scope and the size-chip scope are created with `b6.i_2.f(j8.g_2.i, composer)`, wrapped in `v_2` and stored in the composer so later recompositions reuse them.

The need comes from the helper. `toHumanReadable` and `formatValue` are switching to `kotlin.Pair<Float, String>`. Once that happens, every caller that names `g8.d_2` or reads `.i` and `.j` stops compiling. In this file I replace the declared type with `Pair` and read the parts with `getFirst()` and `getSecond()`. The `Pair` stays raw, which is harmless here because both values go straight into an `Object[]` for `String.format`. The scopes move to `EmptyCoroutineContext.INSTANCE`, matching how the coroutine classes elsewhere are moving to `SuspendLambda` and `Continuation`. I read `j8.g_2.i` as the empty context, but that still needs a look: if it carried anything extra, the tab scroll and the size-chip effect would now run under a different context.

One option is to send the two gauges through `formatValue`, since it already produces "%.2f%s". I prefer to keep the inline formatting. The junk chip needs one decimal, so it cannot use that helper anyway, and rewriting the gauges would turn a type migration into a behaviour review. Keeping `String.format` with the same patterns means only the field access changes. I also considered a small adapter that keeps `g8.d_2` alive for callers, but that keeps the unclear type around for no benefit.

On edge cases, `getFirst()` returns a boxed `Float`, so %.2f and %.1f still accept it. A non-floating value would throw `IllegalFormatConversionException`, as the existing comments warn. The default locale still picks the decimal separator, so some devices still show a comma. The junk size is still cast to `Number`, so a null still throws `NullPointerException` and any other type throws `ClassCastException`. Anything from 1024^3 bytes up stays in GB, so 5 TiB shows as "5120.00GB".

Other code has to move with this. `BatteryUtilsKt` changes its return type and `formatValue`. The home test switches to `Pair`. Any other caller of `toHumanReadable` in the project needs checking, probably with a search for `g8.d_2` and for `.i` and `.j` on size results. The unused-looking blank line among the imports can go as well.

The test should pin down the formatted strings, not the types. For the values 0, 1023, 1024, 1536, 1023*1024, 1024*1024, 1024^3 and 5 shifted left by 40, formatting with `Locale.US` and "%.2f%s" over `getFirst()` and `getSecond()` must give "0.00B", "1023.00B", "1.00KB", "1.50KB", "1023.00KB", "1.00MB", "1.00GB" and "5120.00GB". That covers every unit boundary and shows that GB does not scale past 1024^3.